The logger binder interface spells its descriptor string out by hand in several places: the stub's constructor, the proxy's getInterfaceDescriptor, and the interface token written by init and logEvent. If one copy is edited or mistyped, the two sides stop matching and calls start failing. The descriptor should be defined in exactly one place.

Today the Stub constructor passes the literal "mobi.lanvilin.device.service.ILogger" to attachInterface. The Proxy returns the same literal from getInterfaceDescriptor, and init and logEvent each write it with writeInterfaceToken. The receiving side checks the token against its own descriptor, so all these copies must stay byte-for-byte equal. Nothing but care keeps them in step. Because this code only refers to DESCRIPTOR and declares nothing new, a DESCRIPTOR constant must already be in scope. I will point every one of these sites at that constant instead of adding another. First I need to confirm that it holds exactly the same string. If it differs at all, swapping it in would change the token and every call would be rejected. The Proxy is nested inside Stub, so it can use the name without qualifying it. The serialization comments and the oneway ordering stay as they are.

I also need to check asInterface and onTransact for any literal I haven't replaced. queryLocalInterface and the interface checks should use the same source. A test should bind the stub locally and through a proxy. It should assert that getInterfaceDescriptor returns the expected string, that asInterface returns the local object, and that init and logEvent still reach the implementation, including a null event name.